The Robolectric tests repeat the same two-step check in several places: take the activity's next started intent, then assert which screen it opens. Each copy uses its own shadowOf import. The check should be written once and shared, so these navigation assertions read the same everywhere and are easier to maintain.

In VideoTest, assertReturnsToSavedVideos pulls the next started intent through shadowOf(activity).getNextStartedActivity(). It then compares new_design's class name to the intent's component class name before it checks the "c" extra and isFinishing. FullScreenViewActivityTest and NewDesignTest repeat this same pair of lines for several target screens. TestSupport already holds shared helpers like idle and sent, so the natural home is a static helper there. It takes the activity and the expected screen class, asserts the component, and returns the intent so callers can keep checking extras.

After that, VideoTest no longer needs the shadowOf import, and I drop it. The behaviour stays the same: the assertion still fails on a wrong screen. A missing intent still fails too, because a null intent throws on getComponent just as before. No new test is needed, since the existing assertions on "c" == 4 and on finishing still pin down the return to saved videos.